Several Robolectric tests each write their own code to simulate a reboot (cancelling every armed alarm) and to deliver an alarm (clearing the notification spacing, sending, idling the looper, reading the notification). These copies can drift apart. The wanted outcome is one shared way to do each, used by all these tests.

In BootTest, the reboot is simulated inline. The test gets the AlarmManager, walks shadowOf(alarms).getScheduledAlarms() and cancels each operation, with a comment noting that the alarms go away and the settings stay. ReminderNotificationsTest repeats that loop and also has its own private deliver helper. AdhanAlarmTest and NotificationButtonTest write out the delivery steps by hand: reset NOTF_TIME_CONROL to 0, send, idle the main looper, fetch the notification by id. The test helper PrayerClock is already shared and holds the alarm-lookup code, so it is the natural place for a reboot(app) and a deliver(app, alarm, id). Keeping a local copy in each test would let them drift.

In this file, the only change is that the loop becomes a call to PrayerClock.reboot(app). The AlarmManager and Context imports are then unused and can go. Everything else stays as it is: sending ACTION_BOOT_COMPLETED, idling, and the assertions. The test must still pin down that the boot receiver re-arms alarms starting from an empty schedule.